In CastViewModel, the method named startProgressUpdates does not start progress updates. It only launches a coroutine that releases the progress jobs. Callers such as playMedia, onCleared, the stop-cast path and the title bar's back action read as if they were starting polling. Give the method a name that matches what it does, and update every caller and comment.

Right now startProgressUpdates launches a coroutine on viewModelScope that calls releaseJobs(), and nothing else. playMedia calls it right after setting _currentMedia, before the 200 ms delay and fetching the cast URL. onCleared calls it after cancelling and nulling progressJob. In the stop-cast coroutine, a comment explains that the job is cleared before this call so it never sees the cancelled job, which reads oddly under the current name. I'll rename it to releaseProgressJobs. I'm not adding a new method that really starts updates, because no caller wants that behaviour. The scope of the job is a rename, not a behaviour change.

Every call site has to follow: playMedia and onCleared here, the StopCastCoroutine class, and the back handler in ComposeContentPage, plus the comments in those two files. I still need to search for any other references, including reflection or string uses. Behaviour stays identical, so existing tests should just need the new name. A test could check that after playMedia or stop, no progress job remains active.